The runnable that reveals a hidden image view and starts its animation has a name, NewAnimationActivity$57, that looks like an anonymous inner class and says nothing about its job. That is confusing when reading or searching the code. It should have a descriptive name.

Right now the activity builds a NewAnimationActivity$57. It fills in the image view, the animation and the activity, then runs it to show the view and start the animation. The dollar-sign numbered name reads like a nested anonymous class, but it is a standalone package-level class with its own source file. Nobody can tell what it does without opening it. The Javadoc on AfterDelayRunnable also points to it by that name as the model for its behaviour. I will rename the class to NewAnimationActivityShowImageRunnable. The prefix keeps it sorted next to the activity, and the suffix says what it does.

The class body stays as it is. Only its name and file change. Inside this file I need to update the instantiation next to the animation listener setup and the reference in the AfterDelayRunnable comment. Other files may still use the old name, so I still need to search the project. The compile is the real check that the rename is complete. Behaviour should not change, so no new test is needed beyond what already covers the delayed show.